When creating a team, a failure to load the chosen logo or to parse the server's reply is silently swallowed. The user sees nothing and the screen looks stuck or half-updated. They should get a visible message when the image cannot be loaded or the response cannot be read.

In onActivityResult for the gallery branch, imagePath is set from StorageHelper.getPathFromURI before the bitmap is loaded with MediaStore.Images.Media.getBitmap. If getBitmap throws IOException, imagePath already points at an image that never loaded. The catch only prints the stack trace, so the user gets no feedback, and the logo view and the stored path disagree. I'll move the imagePath assignment after the setImageBitmap call, so the path is only recorded once the bitmap has loaded. I'll also show a short Toast saying the image could not be loaded.

Further down, the network callback catches JSONException or IOException and only prints the trace. That leaves the user with no outcome. The class already has customDialogs.errorCustomDialog, so I'll call it with an "Error" title and a message that the server response could not be read. I'm not changing the flow anywhere else.

A test should check that a failing getBitmap leaves imagePath unchanged and shows the toast. It should also check that a malformed response opens the error dialog.